The TCP client screen refers to its saved settings and playback commands by typing the same raw strings in many places: the saved IP address and port keys, and the command names sent to the audio service for volume, skip and play/pause. A single typo in any one place would fail silently, either reading back a default instead of the saved value or sending a command the service ignores. These names should be defined once and shared by every caller. Stored values and commands must keep behaving exactly as they do now, with users' saved settings still loading.

Right now the client activity spells out "client_ip_address" and "client_port" by hand in four places. They appear when the connect button reads the saved address and port, when the connect state handler saves them once mSocketConnectState is STATE_CONNECTING, when the settings dialog pre-fills its fields, and when the dialog's OK button stores new values. The five button handlers do the same with the command names "volume_down", "volume_add", "skip_to_previous", "play_pause" and "skip_to_next" passed to audioControl.control. Nothing ties these strings to the code that reads them on the other side, so the compiler cannot catch a mismatch.

A mismatch would be quiet. SharedUtil.getString with a null default would just return null, and getInt would hand back SharedUtil.DEFAULT_PORT. The user would see the default port or an empty address and assume their setting was lost. A misspelled command would probably fall through whatever dispatch the service uses and do nothing. That is the real reason to fix this. The current strings are correct, but every new call site is another chance to get one wrong.

I'm putting the preference keys on SharedUtil, as CLIENT_IP_ADDRESS and CLIENT_PORT, next to the DEFAULT_PORT it already exposes, because that class owns reading and writing preferences. The command names go on WifiAudioService as VOLUME_DOWN, VOLUME_ADD, SKIP_TO_PREVIOUS, PLAY_PAUSE and SKIP_TO_NEXT, since that service interprets them. The multi-device activities send a similar vocabulary to MultipleDeviceMusicService, including SYNC_SONG for communication and PLAY_PAUSE for controlService, so each service owns its own set rather than sharing one global bag. I considered an enum, but that would change the control method's String parameter and whatever branching the service does on it, which is a wider change than this needs. String constants keep the binder interface untouched. The service's own comparisons should probably switch to the same constants too; that still needs a look.

The main edge case is stored data. The constant values must be exactly the old literals, character for character. Otherwise addresses and ports users already saved would stop loading, and the server side, which also stores its port under "server_port", would lose its value the same way. Behaviour around the keys stays as it is. The dialog still requires a four-digit port and a non-empty IP that AddressUtil.getIsIP accepts. It still saves the port through getBaseContext while the address goes through getApplicationContext. The connect path still re-reads the values on each press.

Beyond this file, the server activity's "server_port" uses and the multi-device client and server command strings get the same treatment. The constants themselves must be added to SharedUtil, WifiAudioService and MultipleDeviceMusicService with the right values. A project-wide search for the old literals afterwards will show whether any call site was missed.

A test should pin the constant values to the previous strings so saved preferences survive an upgrade. It should also write an address and port through the dialog path and check that the connect path reads the same values back. For the commands, a test should check that each button results in the service receiving the command name it already handles, so pressing volume down still lowers the volume.